The privacy settings screen can crash when the user leaves it while a network request is still pending. The request that loads the advanced privacy settings, and the requests sent when the share, age, location or like switches are toggled, all report back by touching the switch views. If that happens after the screen is destroyed and its views are released, it fails. Results that arrive late should not touch the screen at all. A share-privacy change the server accepted should still be saved locally, so the stored setting stays correct.

Today `PrivacySetActivity` fires `getAdvancePrivacy()` during setup and drops the returned subscription. Both its success and error consumers end in `applyAdvancePrivacy`, which fills in the switches. The switch toggles each send their own request. The success consumer re-enables the switch with `setCheckedEnable(true)`. The error consumer re-enables it too, detaches the listener, flips the switch back and re-attaches the listener. `onDestroy` calls `super.onDestroy()` and then `unbinder.unbind()`. Nothing stops or ignores these callbacks once the activity is gone.

The crash follows from that order. After `unbind()` the bound view fields are probably nulled, and even if they are not, the activity is finished. A response that lands after that reaches `mShareItemView`, `mAgeItemView`, `mLocationItemView` or `mLikeItemView` on a dead screen and throws. `refreshShareSwitch` has the same exposure. It reads `mShareItemView` directly, and it is probably reachable from an asynchronous path, so it needs the same protection.

For the initial load I want to stop the stream itself. Nothing in it matters once the screen is gone, so I'll keep the subscription in a `CompositeDisposable` and dispose it in `onDestroy`. The toggle requests are different. The share success consumer writes the new value through `SettingStore.getInstance().setSharePrivacy(privacy)`. If I disposed that request on destroy, a change the server already accepted would never reach the local store, and the store would drift from the server. So I'll leave the toggle subscriptions running and add a `mDestroyed` flag. I'll set it in `onDestroy` and check it at the start of every callback that touches a view.

That gives me two patterns inside the callbacks. Most toggle consumers do nothing but view work and logging, so they can return early when destroyed. That also drops their debug log lines, which costs nothing. In the share success consumer I'll guard only the `setCheckedEnable(true)` call, so the store update still runs. `refreshShareSwitch` gets an early return, because everything in it is view work.

Ordering in `onDestroy` matters. I'll set the flag and dispose the composite right after `super.onDestroy()` and before `unbind()`. The callbacks probably run on the main thread, so nothing should slip in between setting the flag and releasing the views. Disposing also covers the error branch of the initial load, which calls `applyAdvancePrivacy(null)`. A field initialised with `new CompositeDisposable()` is never null, so calling `dispose()` in `onDestroy` is always valid. That holds even if `onCreate` bailed out before the subscription was added, which is the same case the existing null check on `unbinder` already handles.

A test should destroy the activity while each request is still pending, then deliver a success and an error for it, and check that nothing throws. For the share toggle it should also check that a late success still updates `SettingStore`'s `sharePrivacy`, while a late failure leaves the store alone. For the initial load it should check that, once disposed, no emission reaches `applyAdvancePrivacy`. It should also confirm that on a live screen a failed toggle still reverts its switch without sending a second request.